The sensor association interactor no longer builds against the reorganised callback and storage packages. The sensor callback contract in the callback2 package, its list listener, the confirmation callback type, the mesh result callbacks and the device-group association store have all been renamed or moved, but this class still uses the old names. The interactor should implement the current sensor callback interface, report to listeners through the current callback names, and use the relocated storage classes. Behaviour must stay exactly the same: same paths, same error handling, same dialogs. Screens that associate sensors with groups and devices depend on it.

Today the interactor extends BasePresenter and implements SensorCallback, but under the old method names: associateSensorWithGroup, linkDeviceToGroup, relinkDeviceAssociations, unlinkDeviceFromGroup, loadSensors, isAssociated and so on. It reports through listener methods such as onAssociationsSaved, onAssociationResult, onDevicesLinked, onAssociationsUpdated and showConfirmation. It builds its confirmation callbacks from ActionCallback in the presenter package, overrides onData in the mesh result callbacks, and keeps its device-group link store as a DeviceGroupAssociationDbStore from storage.dao.impl.

None of that matches the contracts as they now stand. DeviceGroupLinker is moving in the same pass to a SensorListCallback with onSensorGroupUpdated, and to importing DeviceGroupAssociationDao from storage.device2 and DeviceGroupAssociationDaoImpl from storage.device2.dao. So this class is not the only one out of step. The cause is naming and packaging, not logic, so I want a pure rename. Every @Override gets the new interface name: associateSensor, associateSensorById, enableSensor, dissociateSensorById, saveSensorAssociation, disableSensor, updateSensorAssociation, dissociateSensor, deleteSensorAssociation, removeSensorAssociation, resetSensorAssociation, createSensorAssociation, loadSensorAssociations, hasSensorAssociation and loadSensorsForDevice. Every listener call moves to its new counterpart, the mesh overrides become onResponse, and the imports and both store constructions switch to DeviceGroupAssociationDaoImpl.

I could add thin adapter methods that keep the old names and forward to the new ones. That only keeps two vocabularies alive, and @Override would still fail wherever the interface dropped a name. A straight rename is cleaner. For the confirmation callback I write com.samsung.lighting.callback2.ResultCallback fully qualified instead of importing it. Other interactors import a ResultCallback from the mesh library's devices package, so a short name is probably ambiguous here. I still need to check this file's imports to be sure. The ActionCallback import goes away.

The mapping of listener names needs care, because the names overlap. The three-argument notification after saving group associations becomes onSensorsLoaded, while loadSensorAssociations now reports through onSensorAssociationsLoaded. Mixing these two up would compile only if the overloads line up, and it would send data to the wrong screen handler. The error-code-1000 early returns must keep passing the same argument: null in the device-group sync, and the association elsewhere. Nothing else in those branches may change. The removal path that builds a fresh store instance instead of using the field stays as it is, with only the type swapped. The internal call that followed successful device links now targets loadSensorsForDevice, whose body is still empty, so that path does what it did before. hasSensorAssociation still does not pass view to the repository.

Beyond this file, every presenter or view that calls these interactor methods or implements SensorListCallback must use the new names, and other interactors are being moved to the device2 stores in the same pass. I should search for leftover references to ActionCallback, showConfirmation and the old storage.dao.impl classes. I also need to confirm that the callback2 ResultCallback declares the same onCreated-style methods the anonymous classes override.

A test should first pin down that the class compiles against the interface. It should then drive each public method with a stubbed SensorListCallback and check which callback fires. An error code of 1000 yields onSensorAssociationChanged with an unchanged association, or with null in the device-group sync. A non-empty succeeded list yields onDeviceSensorsLoaded in one path, onSensorGroupUpdated in another, and a call to the empty loadSensorsForDevice in the device-group sync. Hitting the maximum associations per device yields showDialog with the same title and message resources. loadSensorAssociations passes whatever the repository's getSensors returns to onSensorAssociationsLoaded.